When the background cutout model can't be loaded, for example because the model file is missing on the device, the loader fails while still holding the export pipeline's lock. The lock is never released, so later work that needs the pipeline stalls. The loader should always give up the lock, even when reading or installing the model fails. A test should cover this case.

SegmentModelLoader.run takes owner.reentrantLock and then, outside any try, reads the model bytes through EncryptShaderUtil.instance.getBinFromFullPath. It then either installs them into a new RvmMnnCutoutNative or creates a segmentation model handle stored in frameTimeNs. After that it sizes the renderer pool from total memory and clamps the size between 3 and 10. The only release sits in a try/finally that starts after all of this. So if the model read or install throws, the method exits with the lock still held, and anything waiting on that lock blocks forever. The fix is to open the try right after lock() and wrap the model load, the memory query and the pool setup. The existing finally then releases the lock on every path, still before the worker tasks are submitted. I'd rather not add a separate catch just around the model read, because the memory and pool code could fail too, and one finally covers all of it.

For the test I use BackgroundRemoveActivity on a device with no cutout model, so loading fails. The test writes a dummy clip, registers a video track, opens the activity and taps ivBackgroundRemove. Then it grabs activity.exportTask. The executor is single-threaded, so submitting an empty task to encodeExecutor and waiting up to 10 seconds guarantees the loader has finished. After that, reentrantLock.isLocked() must be false.